The hand-written serializers for InspectionReportsCollection and related DTOs are full of explicit casts on values returned by the element-decoding calls. Those calls are already typed by the serializer passed in, so the casts only add noise and hide real typing problems. Remove the needless ones so the deserializers are easier to read, with decoding behaviour left exactly as it is.

The deserializer in InspectionReportsCollection has two paths. The element-by-element loop decodes index 0 into inspectionReports and index 1 into file, passing the earlier value back in and setting bits 1 and 2 in mask. The sequential path reads both in order and sets mask to Integer.MAX_VALUE. Each result is cast to List or FileInfoDto even though decodeSerializableElement is generic over the serializer's type. I'm dropping the file cast on both paths and the List cast in the loop. The same cleanup is going into LastInspectionPointReport, DictionaryUploadProtocol, DictionaryStructure and ObjectTypePermission, including a few needless KSerializer casts in childSerializers.

Only the casts go. Element indices, the previous-value argument, the mask bits and Integer.MAX_VALUE stay the same. The sequential read of inspectionReports keeps its List cast. ArrayListSerializer is built raw, so the inferred return type there probably needs a closer look before that cast can go, and the loop call needs the same check to make sure it still compiles. A test should round-trip a collection with several reports and a file through both the loop and the sequential paths, and confirm that a missing required element still fails.